The String overloads of setDelayedConfirmPhoneAction and setDelayedPhoneAction on FormButton name their parameters buttonStringResId and delayedConfirmationStringResId, as if they took resource IDs. They actually take already-resolved text. This misleads callers reading signatures or IDE hints, who may think they must pass resource IDs. The parameter names should describe what is passed, and behavior should not change.

FormButton has two forms of each delayed phone action. The int form takes resource IDs and resolves them through getContext().getString before calling setPhoneAction0. The String form hands its arguments straight to setPhoneAction0, but its parameters keep the names of the int form: buttonStringResId and delayedConfirmationStringResId. Those names are plainly wrong, since the values are display strings, not IDs. The cause is probably that the int overload was copied and only the types were edited. I rename the parameters in setDelayedConfirmPhoneAction and setDelayedPhoneAction to buttonText and delayedConfirmationText. The calls to setPhoneAction0 stay as they are. The confirmation text is still passed in both the third and fourth positions, and the boolean stays true for the confirm variant and false for the plain one.

I don't merge the overloads or change the int versions, because the resource-ID names there are correct. Java parameter names are not part of the method signature, so callers need no change, and behavior is the same. Javadoc elsewhere in the class that refers to these parameters by name probably needs a look. No new test is strictly needed. An existing test passing literal strings should still show them as the button and confirmation text.